When driving-route calculation fails, the navigation module goes silent and the user gets no prompt to give a new destination. Separately, finishing navigation can crash if the emulator activity is already gone. Failed calculations should ask the user to restate the destination, and finishing should never crash.

After calculateDriverRoute() returns, the code checks for CALCULATEERROR, but that branch is empty. The voice flow just stalls, and the user has no idea they need to say the destination again. I'll have that branch call speak() with a prompt asking the user to re-say the destination ("请重说终点"). I'll pass AMapNaviModuleState.STATE_TTS_NAVI_ASK_DEST as the state, which probably returns the module to listening for a destination once TTS ends, the same path used for the first destination question. That seems better than exiting navigation on this error, because the user can simply try again.

The second problem is in the TTS-completion handling. When mState is STATE_FINISH, it calls NaviEmulatorActivity.instance.finish() unconditionally. If the emulator activity was never started, or has already gone away, instance is probably null and this throws. I'll guard that call with a null check and still call exitNavi() either way. A test should cover two things: a calculation error leads to the re-ask prompt in the ask-destination state, and finishing with no emulator instance reaches exitNavi without an exception.